The request helper and several other classes use try-with-resources, which older Android builds without that language support cannot compile. The stream handling should work there while still closing every request and response stream, with the same results and errors as today.

Right now the POST writes the UTF-8 body through an OutputStream and reads the reply through an InputStream. Each stream is opened in a try-with-resources header, so it closes automatically, and a non-2xx code throws "HTTP " plus the code and url. I want the same lifetime using plain try/finally. Each stream is taken from the connection first, and closed in a finally once the write or read loop ends. The outer finally stays as it is.

I could use the null-tolerant close helper the other files use, but it logs and swallows close failures. This method already declares IOException, and a failed close on the output side may mean the body never went out, so calling close() directly and letting it throw keeps the current behaviour. The getters never return null, so no check is needed. One difference: a close failure now replaces an earlier write or read exception instead of being attached to it as suppressed. A test should pin that a 2xx reply returns the full body text and that a non-2xx reply throws with the code.